A home-row video opens with nothing beside the player, because its play sources and their episodes are dropped when the video data is read. The video screen should show each video's sources and the chosen source's episodes, so viewers can pick a source and an episode.

Today bean.VideoInfo reads only the id, name, picture and remarks through Gson's SerializedName mapping, so anything under "vod_play" is thrown away. PlayInfo also changes: it now holds a name and a list of SeriesInfo episodes instead of a single url. VideoActivity will receive the home row as JSON in the "list" extra and will hand the chosen video's sources to the source list. For that to work, the bean has to carry them. I'll add a vodPlay field mapped to "vod_play" as a List<PlayInfo>, with a getter.

Gson does not run field initialisers when a class has no usable no-arg constructor, and it can also write null from explicit JSON. So defaulting the field to an empty ArrayList helps, but it is probably not a full guarantee; callers like the adapter should still get an empty list when "vod_play" is missing. A test should deserialize a video with two sources and check their names and episodes. It should also check a video without "vod_play", and that the data survives the toJson/fromJson round trip through the intent extra.